The prescribe intent builder puts the `idMedords` list into the route bundle through a cast to Serializable and an explanatory comment that exists only to justify that cast. It adds noise and an import used nowhere else. The list should go into the bundle plainly, with the same resulting bundle contents, including when the list is null.

Today `PrescribeIntent` stores `idMedords` with `bundle.put("idMedords", (Serializable) idMedords)`. The attached comment says the value is an ArrayList, which is always Serializable, so the cast cannot fail and a null passes straight through. That makes the cast redundant, and it is the only reason `java.io.Serializable` is imported. I'll pass `idMedords` directly, delete the comment, and drop the import.

The one real risk is overload resolution. Without the cast, the compiler may choose a different `ModuleBundle.put` overload, for example one typed for ArrayList or for Object, and it could write the value differently than the Serializable path. Before relying on this, I still need to check which overloads `ModuleBundle` declares and confirm that the receiving side reads `idMedords` back the same way. A test should build the bundle with a populated list and with a null list, and check that the receiver gets the same list (or null) under `idMedords` as it does now.